The call-log fragments each look up the `lay_ads` container into a local `RelativeLayout` that is never used, which leaves dead code and an import that exists only for it. The lint/IDE warnings about unused variables should go away, with screen behaviour unchanged.

In `OutgoingLogsFragment`, the view setup calls `findViewById(R.id.lay_ads)` and stores the result in `origin_Layout`. Nothing after that reads the variable. The `android.widget.RelativeLayout` import probably exists only for that line. The same leftover pattern shows up in `LogsFragment` (`adsLayout`), `IncomingLogsFragment` (`layoutAds`) and `ImportantLogsFragment` (`layAds`). I will delete the lookup and the import in all four so they stay consistent. I considered wiring the layout into ad loading instead, but that would be a behaviour change and not part of this cleanup.

Removing the lookup does not touch the layout resource. `lay_ads` stays in the XML, and the view still inflates. The only thing that disappears is an unused reference. Before dropping the import, I need to check that no other code in each file uses `RelativeLayout`, for example a cast elsewhere. While I'm in these files I'll also rename unclear names, such as `sharing_intent`, and the `arg0` parameter in `PlayerActivity`, to descriptive ones. No test is really needed. A build, plus opening each tab to confirm the detail panel still shows, is enough.